The members injector for PrivacyDashboardHybridActivity treats its renderer factory dependency as a plain Object. The provider field, the constructor, the static create method and injectRendererFactory all accept Object. Any provider can be wired in, and a wrong binding will not be caught when the code is compiled. I want this dependency typed as BrowserPrivacyDashboardRendererFactory throughout the injector, so that wiring and injection are checked by the compiler and match what the activity actually uses. Several other injectors have the same loose typing, and they should get the same fix.

The injector stores ten providers. Nine of them already carry concrete types, such as Pixel, TabDataRepository, AppBrowserNav and AutoconsentNavImpl. The renderer factory is the exception. Its field is a Provider<Object>, the constructor and the static create method take a Provider<Object> in the ninth position, and the static injectRendererFactory takes an Object and assigns it straight to instance.rendererFactory. That assignment from Object probably only compiles if the activity's field is also loosely declared, or if the two have drifted apart. I need to check the declared type of rendererFactory on PrivacyDashboardHybridActivity before I change anything, because the injector has to agree with it.

The cause is that the dependency's type was never pinned down in the injector. Nothing on this path checks what the provider supplies, so a binding that hands back the wrong object would only fail at runtime, or later, when the activity calls into the renderer factory. The rest of the class is strongly typed, so this one dependency is the odd one out.

The fix is to make the type exact in every place it appears. That means the provider field, the constructor parameter, the create parameter, and the injectRendererFactory parameter all use BrowserPrivacyDashboardRendererFactory. The parameter order and names stay as they are, so positional callers of create and of the constructor keep lining up. I considered leaving the provider as Object and casting inside injectRendererFactory. I reject that because it only moves the unchecked step from compile time to a runtime cast, and it would leave this injector inconsistent with its neighbours. Typing the provider also means the call that fetches from rendererFactoryProvider and hands the result to injectRendererFactory needs no cast.

There are a few edge cases. BrowserPrivacyDashboardRendererFactory has to resolve in this file, so I need to check whether it lives in the same package as the activity or needs an import; the lines I am touching do not settle that. Anything that calls create or the constructor must now supply a provider of exactly this type. Since Provider is invariant, a Provider<Object> from a component will no longer fit, so the component wiring must bind the concrete factory type. If injectRendererFactory is called directly anywhere, for instance in tests, those callers must pass a real factory instance rather than an arbitrary object.

The same loose typing exists elsewhere, and it should be tightened in the same pass so the project stays consistent. In SyncActivity's injector, storagePermissionProvider becomes a Provider<StoragePermissionRequest>. In SubscriptionsWebViewActivity's injector, itrJsMessagingProvider becomes ItrMessagingInterface and subscriptionJsMessagingProvider becomes SubscriptionMessagingInterface. In BrowserTabFragment's injector, focusedViewProviderProvider becomes RealFocusedViewProvider. Those files need the matching imports. Some providers there, such as shareActionProvider and the sync plugin providers, stay as Provider<Object> for now, and I should not claim they are fixed.

For testing, the main guarantee is that the code compiles. Passing anything other than a provider of BrowserPrivacyDashboardRendererFactory to create should be rejected. A small runtime test should build the injector with a provider that returns a known factory instance, inject into a PrivacyDashboardHybridActivity, and assert that rendererFactory is that exact instance. The test should also confirm that the other injected fields, such as repository and pixel, are still set from their own providers.